The card-selection screen can crash when the card-list response arrives without a return code. After a successful payment that is not an "all" settlement, the return-vehicle result still shows the old outstanding debt. The card-list request should also go over https, not plain http. Fix all three so the screen behaves reliably.

The credit-card lookup posts to the findCreditCard action over plain http. In onSuccess it parses the reply into CreditCardList and calls invoicesList.getRetCode().equals("ACK"). If the server omits retCode, that call throws a NullPointerException and the screen crashes. Turning the comparison around to "ACK".equals(...) treats a missing code like any non-ACK reply, and the code already does the same in the "NVC" check nearby. I am only changing the request URL's scheme from http to https. The host and path stay as they are, and the params and 12000 ms timeout do not change.

In the later payment callback, the branch where whichString is not "all" only sends message 14. The debt on result_return_vehicle keeps its earlier value, so whatever handles message 14 probably shows a stale amount. I will set debtMoney to 0d before sending the message. The "all" branch sends 16 and I leave it alone. Tests should check that a null retCode does not crash the screen and that debtMoney is zero once message 14 fires.